In CustomMovieActivity, the messages for a blank movie name, a malformed server response and a failed request go through PromptManager.showToastTest. That is the wrong call for real user feedback. These prompts should appear as normal long toasts, the same way across the app's activities, so users reliably see why a custom-movie request did not go through.

CustomMovieActivity reports three kinds of failure through PromptManager.showToastTest: a blank mName before any request or progress dialog starts, a JSONException while parsing a response, and the onError callback, which also calls stopProgressDialog. The name suggests a helper meant for testing or debugging, and I still need to check what it does in PromptManager. Either way it is the wrong choice for messages like lemon_search_content_pianming_kong and lemon_error1, which end users are meant to read. The same call appears in many other activities: FeedBack, Search, SearchContent, ConfirmAgain, Special*, MainActivity, PayFilm and VideoList. I want to replace it everywhere, not only here.

I'll switch each call to PromptManager.showLongToast with the same context and message, so the text stays the same. I'm not using the plain showToast that sits nearby in other files. These are error explanations and should stay on screen longer. Nothing else changes: the early return on a blank name, the stopProgressDialog after onError, and the newData() path all stay as they are. After the sweep I should search for any showToastTest callers left over and decide whether the helper is still needed. A check should confirm that a blank name shows the long toast without opening a progress dialog, and that onError shows the toast and dismisses the dialog.